The paging setup in RiwayatBonusViewModel and the other paged-list view models wraps builder construction in redundant parentheses, such as `(new PagedList.Config.Builder())`. This clutter makes the code harder to read. The wanted outcome is the same expressions without the extra parentheses and no change in behaviour.

Right now RiwayatBonusViewModel builds its PagedList.Config from `(new PagedList.Config.Builder())`, with placeholders enabled, an initial load hint of 10 and a page size of 10. It then creates riwayatBonusPagedList from `(new LivePagedListBuilder<>(riwayatBonusDataSourceFactory, config)).build()`. Java already parses `new X(...).method()` as a call on the new object, so the outer parentheses do nothing. I'll drop them and leave the config values and the factory untouched. Nothing changes at runtime.

The same pattern appears in SemuaTransaksiViewModel, MutasiViewModel, DataPelangganViewModel, DetailDownlineViewModel, KolektifViewModel, DataMemberViewModel, LogPelangganViewModel, ProdukPlnPrepaidViewModel and PopupSubProdukViewModel. I'll clean them up together so the style stays consistent. While I'm there, I'll shorten fully qualified names such as the Log type in LogPelangganViewModel and ModelGroupProduk, provided the imports already resolve them. Those imports still need a check. No new test is needed. A successful compile and the existing paging behaviour are enough.